Code that needs the application context reaches it through `LocoApplication.p()`, a name that says nothing about what it returns. Readers have to look it up. Every caller, in this object and across the app, should use a self-explanatory accessor so theme, color and drawable lookups read clearly.

In ThemeHelper, `getDrawableRes`, `getColor` and the badge-drawable builder all pull the application context from `LocoApplication.p()`. The builder hands it to `com.richpath.RichPathView`, while the other two pass it to `ContextCompat`. The same call shows up in many other places: adapters, map renderers, toasts in the vehicle control controller, file part creation, and static URL fields in LegalLinks. The name is unclear, so I am renaming the call to `LocoApplication.getContext()` and updating every caller in the same change. Java callers like LegalLinks use the same name, so `getContext()` works from both languages.

The change is behaviour-neutral. The context each caller gets should not change, but I still need to confirm that `getContext()` returns the same application instance `p()` did. I also need to decide whether `p()` stays as a deprecated alias or goes away completely. If it goes, the compiler will catch any call site I miss. A test only needs the existing resource lookups to keep resolving.